The nearby-locker drawer no longer builds after the intent builder chain ending in `putShippingInfo` and `loader.get(...)` started returning nullable values. It needs to compile and behave the same so locker selection still opens the next screen with the chosen locker.

Today the click handler in `NearbyLockerToHomeAddressDrawer` takes the intent from the `putShippingInfo(shippingServiceId = orderShippingServiceId)` chain. It puts the locker under the "locker" key, starts the activity, and then calls `dismissAllowingStateLoss()`. `LockerMarker` passes `loader.get(LocalContext.current)` straight to `AsyncImage`'s `imageLoader`. Both calls probably now return nullable types, so these direct uses stop compiling.

For the intent, I use safe calls. If the builder yields null, no extra is set and no activity starts, but the sheet still dismisses because that call stays outside the null check. For the image loader, I assert non-null with `!!`, keeping the old assumption that a loader is always available. `ShipmentHeader` instead falls back to `LocalContext.current.imageLoader`, which I could adopt here if a null loader proves possible; with `!!` a null would crash. A test should check that selecting a locker starts the activity carrying the "locker" extra and dismisses the drawer. It should also check that a null intent only dismisses.